The factory that builds a SafeFlowHolder is still written against our own ServiceLocator and ComponentArgs. The module definitions now take Koin's Scope and ParametersHolder. Because of that, this factory no longer fits the Koin definition signature and can't be registered next to the other factories that are moving over. It should keep building the holder from AppSettings plus ActionSource.defaultDispatcher(), exactly as it does today.

PairWithOptionalResultFactoryEight extends a raw Lambda and implements Function22 over ServiceLocator and ComponentArgs. Its invoke null-checks both arguments with Preconditions. It then looks up AppSettings through ClassReference.keyOf and serviceLocator.resolve, and constructs a SafeFlowHolder with that settings object and ActionSource.defaultDispatcher(). The sibling factories for ServiceStateFlow, ConnectionStatusFlow, FlowCombiner and the ViewResultFactory classes are getting the same conversion. I want this one to match them rather than adding an adapter that wraps a Scope in a ServiceLocator. An adapter would leave two lookup paths in place.

So I change the type arguments to Scope and ParametersHolder, and make Lambda generic over SafeFlowHolder. I add the imports for org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Lambda, and switch the lookup from resolve to get. I keep the parameter names as they are to stay consistent with the siblings. The dispatcher must still come from ActionSource.defaultDispatcher() and not from the scope. I still need to check that Scope.get accepts the TypeKey-plus-two-nulls call form used here. A test should resolve SafeFlowHolder from a Koin module and confirm it receives the bound AppSettings and the default dispatcher.